The view model that tracks the user's premium status exposes it through a live-data type with an unclear name, `r0_2`, and a one-letter emit method, `o`. That makes it hard to read, hard to observe from screens, and hard to test. The premium status should use the standard lifecycle live-data type and its usual posting call. The values it emits should stay exactly as they are.

Right now `UserStatusViewModel` keeps `premiumStatus` as an `r0_2<Boolean>` imported from `androidx.lifecycle`, and `getPremiumStatus()` returns that same type. Both premium-check flows run in `viewModelScope` with the injected `DispatcherProvider`. Each flow saves `response.isUserBackendPremium()` through `authPreferences`, then calls `premiumStatus.o(true)`. In `onFailure` it prints the stack trace and calls `o(false)`. What `r0_2` and `o` mean is unclear from the names. I'm switching to `MutableLiveData` and `postValue`. The callbacks probably run off the main thread because of the dispatcher provider. `setValue` would throw there, so `postValue` is the correct emit.

I'm keeping the private field and the getter that returns the mutable type. Narrowing the getter to `LiveData` would be cleaner, but it would force edits at every caller, and I only want the rename here. Those callers still need a look so they compile against the new return type. The billing screens elsewhere are moving to the `observeLiveData` extension form, so observers of this status may need the same update. Both flows must keep emitting true on success and false on failure, in the same order relative to the preference save.

A test should use an instant task executor and mock the repository. It should check that each flow posts true and saves the backend-premium flag on success, and posts false when the call fails.